The scan-device screen no longer builds against the reworked shared helpers. Its activity-result registration still passes the click listener where the result contract is expected and uses the old callback type. Its result launcher is declared without the Intent type it carries. It also starts its background task with an extra null argument the task no longer takes. The splash screen is being moved to the same result-launcher form. This screen should follow it, so it compiles and behaves as before: scanning, opening a server result and the once-a-day upgrade tip.

Right now ScanDeviceActivity registers its launcher in initView by calling registerForActivityResult with ServerItemClickListener(this) first and ResultCallback(1) second. The launcher is a private lateinit ResultLauncher with no type argument. It also calls BitmapUtils.launchTask with SuspendTask(this, null, 9), and the appUpgrade lazy holder's type is only inferred from ActivityTracker.createLazyInit. The shared types have moved on. There is a ResultContract in place of ResultCallback, the launcher is generic, and registration takes the contract first and the handler second. SplashActivity is being changed the same way, to ResultContract(1) followed by its click listener, with a ResultLauncher<Intent> field. So I follow that same form here rather than keep a local adapter around the old order.

I swap the arguments to ResultContract(1) then ServerItemClickListener(this), type the field as ResultLauncher<Intent>, and import Intent. I drop the null from the SuspendTask call, which leaves SuspendTask(this, 9). I state appUpgrade as Lazy<AppUpgrade> so the call to appUpgrade.value.showTipOncePerDay() resolves without relying on inference from the factory, and import AppUpgrade for that. The launcher loses its private modifier, probably because the result handler or another class now reaches it directly; I still need to check which caller needs that. The empty companion gets a DEFAULT_VALUE constant of 0. Registration stays in initView, as the comment there requires, so the launcher exists before the activity is started.

A test should pin down a few things. The launcher must be set once initView runs. Launching it with an Intent and returning a result must reach ServerItemClickListener. The upgrade tip must still be requested once during initView.